Turning the Voyage effect off should put the current song back at the user's preferred quality. Today the close hook calls player, settings and quality methods that the player core no longer exposes under those names. This breaks the Voyage feature as the core API moves on.

CloseVoyageFunction takes the current song from MusicPlayerHelper, reads preferSongQuality from Global's player settings, works out a quality flag with AudioConfig.getQualityFlag, and passes everything to QualityManage.getPlayQuality. The player core is renaming these to getCurrentSong, Global.getPlayerModuleApi().getPreferSongQuality(), AudioConfig.getBitRateForQuality and QualityManage.changeCurrentPlaySongQuality. Because of that, this lambda has to follow. The open hook, OpenVoyageQualityFunction, switches to getCurrentSong and changeCurrentPlaySongQuality in the same way, so both hooks stay in line.

I am only renaming here. The argument order stays as it is: info, the preferred quality, null, the flag, null and true. The logic does not change either. The `info!!` still throws if no song is playing, and I am leaving that as it is for now.

A test should stub a current song and a preferred quality. It should then check that closing Voyage asks changeCurrentPlaySongQuality for that quality, with the bitrate value that getBitRateForQuality returns.